Several HttpService methods are named for things they don't do. generateText runs a content check, and sendCreateTheme sends a chat message. Callers such as UIViewModel read misleadingly because of this. Each method should be named for what it really does, and every caller should compile against the new names.

In UIViewModel, the content check calls HttpService.generateText. That method only queues a CheckContextTask and returns nothing; the RecognitionResult response comes back through its callback. The chat send calls sendCreateTheme, which takes a room title, theme id, content, group id and sender name, so it is really a chat send. The names misstate the behaviour. The same problem affects other HttpService methods: postForm does retries, sendAiRequest creates a cover, checkLoginStatus destroys the account, downloadFile deletes, and fetchNotice decrements a warn count. I'm renaming all of them in one pass instead of adding forwarding aliases. Aliases would keep the misleading names alive.

This is a pure rename. Signatures, callbacks and tasks stay the same, so behaviour shouldn't change. Every call site has to follow, including the labelled returns in the template activities (return@sendMultipartRequest becomes return@sendTemplateText) and the recursive retry call in SendWithRetryTask. If the project compiles, that is the main check. A quick test could still confirm that checkContext still yields an empty word list when the response is null.